A cover whose stored latitude and longitude are empty should still open normally in the cover detail screen and in its edit form. When the user submits the edit, the form should not crash. It should ask for a place by showing "定位信息错误，请重试". Such records exist, and today they can probably break these screens.

A cover whose lat and lng are empty strings probably goes through a number parse somewhere between the detail screen and ActivityAddCover. That parse then throws, or it fills in a bogus position. What I want is for the detail screen to load its text, with the address "人民路12号" showing, and for the CoverEdit button to reach ActivityAddCover. Submitting there should then fail validation with the toast "定位信息错误，请重试" rather than crashing or sending a blank location. I'd rather treat a missing position as "no position yet" at the point where it is read than invent a default coordinate, because a default would quietly save a wrong place. The same guard probably also belongs in the map panel for a cover without a position, and in the places where the y value stands in for lat. Those are changing alongside this and still need a look.

The test in CoverEditTest pins this flow down. It clears covers[0].lat and lng in the stub store and signs in. It opens ActivityCoverDetail with holeId 1 and waits for "人民路12号". It then clicks edit, moves to ActivityAddCover, submits, and expects the position toast. This covers both screens opening and the submit being refused.